PhotoAdapter no longer lines up with the rest of the app after the shared helpers moved and were renamed. It still imports the image helpers and cache strategy from their old places. It calls old DialogLayoutUtils methods for the typeface, the display and the dialog layout params. It reads ad settings through the old field, and it calls the resize listener by its old method name. The thumbnail load also uses calls that are hard to read. The adapter should build and behave as before against the current helpers, ad config and Glide API. Rows, dialogs and ads should look and act the same.

Today PhotoAdapter imports AdsHelper and ExifHelper from an imaging package and CacheStrategy from a cache package. It gets its typeface and the screen width from DialogLayoutUtils through getTypeface and getDisplay. It sizes its option, size-input and service-running dialogs with DialogLayoutUtils.getLayoutParams. It reads the interstitial id from app.adSettings. It loads thumbnails with a chain of one-letter calls on Glide, and it reports a chosen image through resizeListener.onResize. Other parts of the project have already moved. DialogLayoutUtils now lives in utils and offers getScreenSize, getDialogWidth, getDialogHeight and getDialogLayoutParams. PhotoResizerActivity gets its typeface from dialogs.DialogHelper.getTypeface, and the other screens read ads through app.adConfig. This adapter is one of the places left behind, so it no longer compiles against the current helpers.

The smallest fix is to point every call at where the code now lives, not to add wrappers or keep old names alive. The imports move to utils.AdsHelper and utils.ExifHelper, and dialogs.DialogHelper is imported. The typeface comes from DialogHelper.getTypeface, which matches what PhotoResizerActivity does, so both screens share one source. screenWidth becomes DialogLayoutUtils.getScreenSize(context).getWidth(). That value now comes from the resource display metrics in the current orientation, which is probably the same width the old display call gave. I will keep an eye on the later branch that gives displays 720 px wide or narrower a shorter size list.

For the three dialogs I switch to getDialogLayoutParams. It copies the window's current attributes, sets the width to 90% of the shorter screen side and sets the height to WRAP_CONTENT. It needs the window to exist, and all three call sites already call show() before setAttributes, so the order is right. The dialog width now holds steady in landscape. That is a visible but intended effect of the shared helper, not something to work around here.

The interstitial lookup becomes app.adConfig.getInt with the same placement, RECYCLER_PHOTO_ADAPTER_INTERSTITIAL, and the same fallback of 0. The null check on app and the showInterstitial call stay as they are. SelectImageActivity also reads its banner height through adConfig.getInt, which is why I trust that method.

For the thumbnail I replace the one-letter chain with Glide's named API: with, load, error with the placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), then into the holder's thumbnail. I have to read the meaning off each old call, and I'm fairly sure which is which. Note that the placeholder goes through error, so it only shows when the load fails. The local CacheStrategy import goes away in favour of Glide's own DiskCacheStrategy. Skipping both caches matters because the same URI can point to a changed file after a resize.

The resize click stays behind the same guards: no BatchResizeService running, a non-null URI, and a position within bounds. Only the call changes, to onImageSelected. The PickListener interface probably declares that name now, which I still need to check in the listener and in anyone who implements it. DialogLayoutUtils still comes from utils, so that import may only need a check. For tests, I want to pin down that a dialog's width after show equals 90% of the shorter screen side and its height is wrap content. A click on a valid row should reach onImageSelected with the right position and URI. A click while the batch service runs should show the busy dialog. A missing ad config entry should fall back to id 0.